The home activity no longer matches the rest of the app. The bottom-navigation event it handles now carries different field names, and the list fragments' shared "first showing" flags were renamed. The home screen must read those new names so the project builds again. Its behaviour has to stay the same: selecting the all-cargoes tab when asked, choosing between double-press exit and normal back, checking the initial menu item, and resetting every list screen's first-showing state when the activity stops.

Right now `HomeActivity` reads `haveToPerformClick` to decide whether to set `bottomNav.selectedItemId` to `nav_all_cargoes_graph`. It copies `haveToFinishApp` into its own `haveToFinishApp`, which decides between double-press exit and normal back. It also reads `AllCargoesFragment.isFirstTime` to pre-check menu item 2, and in the stop handler it sets `isFirstTime = true` on five fragments. The event class is now a data class with `show`, `showLogo`, `showToolBar` and `haveToHideActionBar`, all defaulting to false, so the old fields are gone. `SpecialCargoFragment`'s companion now declares `firstTime`, and other call sites that used `setFirstTime(true)` now assign `firstTime` directly.

The event's own documentation says `showLogo` selects the all-cargoes tab and `showToolBar` turns on the double-press exit. That makes the mapping straightforward: `showLogo` replaces `haveToPerformClick` and `showToolBar` replaces `haveToFinishApp`, even though the names themselves are unclear. I could add aliases that keep the old names, but then two names would mean the same thing, so I follow the single naming used elsewhere. One consequence to check: `ArchivedFragment` posts `showToolBar = true` and `showLogo = false`, so it keeps the double-press exit without switching tabs. I still need to confirm that `AllCargoesFragment`, `HistoryFragment`, `ArchivedFragment` and `MessagesFragment` all expose `firstTime` in their companions. A test should check three things: an event with `showLogo` set switches the selected tab, `showToolBar` drives `haveToFinishApp`, and all five flags are true after the activity stops.